The test of creating a circle step by step, in the topic-creation screen, checks only the toolbar text, the toasts and the requests sent. It never checks which widgets are actually visible at each step. If a step left the previous step's controls on screen, or showed fields meant only for activities or topics, the test would still pass. The test should confirm that after each move the screen shows exactly that step's widgets and hides every other step's, including the activity/topic-only ones. A circle must never see those.

Today createCircleStepByStep walks through the circle flow in CreatNewTopicActivity. It checks the right bar text ("下一步(1/4)", "下一步(2/4)"), the toasts for missing input ("请选择分类", "请输入名称", "请选择头像图片"), the dictionary and upload requests, and that the next button ends up GONE. The only visibility check is on that button. Nothing confirms that the type-choice controls disappear once a sort is being chosen, or that the name field appears only on its step. The view switching, which is the heart of a step-by-step screen, goes untested.

I want a check that is complete, not a scatter of single-view assertions. So I will group the view ids by step: the type title, subtitle and choice button; the sort recycler and the current-choice label; the step-two title and the name edit; the header and background pickers with their descriptions; the activity name, content, length counter, agree box and create button. After those comes one more group: the activity-background buttons, address, start date, people count and image recycler. A circle should never show any of these. Then one helper walks every group and asserts that a view is shown if and only if its group index equals the expected step. Since the last group's index is never passed for a circle, the helper also checks that it stays hidden at every point. That is more convincing than listing views to hide by hand at each call site, because adding a widget to a group covers every step at once.

I use isShown rather than getVisibility. A widget often sits inside a container that the activity toggles, so its own visibility may stay VISIBLE while its parent is GONE. isShown walks up the parents, which is what a user actually sees. In the assertion message I use getResourceEntryName(id), so a failure names the offending view instead of printing a bare boolean mismatch.

Placement matters. Step 0 is asserted before the first next click. Step 1 comes after clicking btn_choice_sort and settling, since that opens the sort list. Step 2 comes after the sort is picked and the label reads 2/4. Step 3 comes after the name is accepted. Step 4 comes once next is GONE, where the activity-name, content and create button take over. Some states I leave unasserted: the one right after a rejected click, and the state reached mid-upload while photos are picked. There the toast checks already cover behaviour, and the screen should not have moved. One risk is that some ids, like tv_length_num or recycler_choice_image, live in a layout that might not exist for a circle. findViewById would then return null and the helper would throw, so I need to confirm that every id resolves in this activity's layout.

No production code changes with this. Only the test grows, and I update the test's doc comment to say that each step shows its own widgets as well as checking its input.